The image-with-placeholder composable talks to the Coil image library through short, unclear names: a package called t6, state classes like c_3, b_3 and d_2, and accessors e() and z(). Nobody can tell which painter state shows the placeholder and which shows the image. It should use Coil's real public types and accessors so the branching is readable and easy to maintain. Behaviour must not change.

Right now the subcompose content reads the painter state through scope.e().z(). It shows the placeholder when that state is a c_3 or a b_3, and draws the image content through t6.k_2.b when it is a d_2. The placeholder gets its flags as (changed >> 15) & 14. From that branching, c_3 and b_3 are Coil's Loading and Error states, and d_2 is Success. The accessors are the scope's painter and that painter's state. So I'll import AsyncImagePainter and SubcomposeAsyncImageScope from coil.compose, read scope.getPainter().getState(), and test against State.Loading, State.Error and State.Success. Related files are getting the same treatment, with LazyPagingItems and TopAppBarScrollBehavior getting their real names and accessors.

I'll keep the edit to names only. The group keys, the placeholder's bit arithmetic and the Success call stay exactly as they are, so composition behaves the same. Renaming the conditions is the one place I could silently swap a branch, so I need to get the mapping right. The content call t6.k_2.b and the comment that still mentions c_3 and b_3 need a look too, probably as a follow-up. A test should check that the placeholder renders for Loading and Error, that the image content renders for Success, and that any other state, such as Empty, takes neither branch, as it does today.